Deleting a project folder through ProjectListDialog.deleteDirectory leaves it behind whenever it contains subfolders, because only plain files are removed. The method still reports success, so callers think the project is gone when it is not. Deletion should clear nested content and report whether the folder really disappeared.

Right now deleteDirectory lists the entries in the folder, deletes only those that are plain files, and then calls delete on the folder itself. File.delete refuses a non-empty folder, so any subfolder keeps the parent alive. The method then returns true no matter what happened. Because of that, callers can't tell a failed delete apart from a successful one.

I'll recurse into each subfolder with deleteDirectory before deleting the parent, so nested trees empty out from the bottom up. The return value becomes !path1.exists() rather than the result of the final delete call. That also gives true for a path that was never there, which seems right for "is it gone". Callers that ignored the old constant true should probably be checked to see whether they now want to act on a false. A test should build a folder containing a subfolder with a file, confirm the whole tree is removed and true is returned, and confirm false when something can't be deleted.